In the browse type combo box, when one of the icons for the file, classpath, URL or directory entries is unavailable, that entry can still show the icon of whichever item was rendered before it. Each entry should show its own icon, or none if it has none.

This renderer is a single JLabel that Swing reuses for every row of the combo list. For the file, classpath, URL and directory entries, it calls setIcon only when the matching field (fileIcon, cpathIcon, urlIcon, dirIcon) is non-null. When one of those icons failed to load and is null, the call is skipped. The label then keeps whatever icon the previous getListCellRendererComponent call set, so a row can appear with another type's icon. The null guards are the cause. JLabel.setIcon accepts null and simply clears the icon, so the fix is to call setIcon unconditionally in each branch rather than add an explicit reset elsewhere.

Behaviour when the icons are present is unchanged. The check against BrowseForStreamButton.DIRECTORY_TYPE stays as it is. I still want to look at how the first branch and the fall-through case handle the icon. A test should render an item that has an icon, then render an item whose icon field is null on the same renderer, and assert that getIcon() returns null.